The job tests under the shared JobTest base keep repeating the same setup. SettingsJobsTest, AccountJobsTest and SubscriptionAdsTest each carry their own copy of it: a @Before/@After hook that stops the process-wide GPS tracker, provider sign-up built from a hand-filled HashMap, storing the account, granting location permission, tapping a bottom-bar tab and waiting for its fragment, and reading TextViews. The copies drift apart and are hard to read. I want this shared in the base class so each test states only what its job is about, while the tests still check exactly the same behaviour.

At present SettingsJobsTest declares a noTracker method marked both @Before and @After. It calls removeMyUpdates on the GPSTracking instance so every test begins and ends with no tracker, as a fresh process would. AccountJobsTest has the identical method. The base class already has its own @Before, which idles the main looper after start-up, and an @After, screensDown, that closes the screens. Putting the reset there once, at the end of the set-up and at the top of screensDown, gives every subclass the same guarantee. I'll call it freshProcess, so the copies can go.

The private provider(phone) helper builds a long key/value array into a HashMap. It calls signUp, stores the account, and grants ACCESS_FINE_LOCATION so Main's tracking (J30) starts without a prompt. Other suites probably need a signed-up provider too, so it becomes a protected signedInProvider in JobTest. It has to accept extra key/value pairs, because the visibility test asks for "name", "provider 70000009". I'm not sure yet whether those pairs override the default fields or are added to them. I'll check the base implementation, since that test's expectations depend on it. The location grant has to stay part of the helper, because the availability-switch test relies on tracking starting by itself.

A few smaller helpers come with this. api() wraps AppController.getInstance().getApi(). params(...) builds the map from alternating keys and values, so the health-status seed fits on one line. signIn(account) stores an account in shared preferences, and stored() reads it back. storedAvailability then becomes stored().getUser().getIsAvailable(). The local text(View, int) helper is dropped from this file. I think it moves to the base, but I need to confirm that no remaining call here depends on a private copy.

Tab navigation is the trickiest part to share. settingsTab currently clicks navigation_settings. It then waits until the primary navigation fragment of nav_host_fragment_activity_main is a SettingsFragment and is resumed, and returns its root view. A generic tab(activity, menuId, fragmentClass) that returns the typed fragment covers this and probably the other tabs as well. It must keep both checks. Checking only instanceof would let a test touch views before onResume has wired the listeners.

With all that in place the unused imports go: Manifest, TextView, Account, GPSTracking, Before, After and HashMap. The Fragment import stays for now, since other code in the file may still use it. The other suites get the same treatment. AccountJobsTest drops its tracker hook and image-picking plumbing in favour of shared helpers such as pickFromGallery and opens. SubscriptionAdsTest loses its own tracker hook and SuccessDialog handling.

The tests are the check on this work. Every test in SettingsJobsTest should assert exactly what it did before and pass. The ordering matters most in availabilitySwitchStoresTheFlagStartsOrStopsTrackingAndRevertsOnFailure. There, the tracker state left behind by one test must not leak into the next, which is why the reset runs on both sides of every test. It also matters in the visibility test. That test changes isAvailable on the backend and then re-signs-in with fresh user data before reopening the tab, so the re-fetched account has to be the one stored.